This fragment no longer matches the renamed APIs it calls: the web entity's setters, the share pop's method for handing over content, and the router's check for site URLs. The project should build again with the share pop and link routing behaving as they do now. Otherwise the Youzan page cannot compile.

Today the share callback builds a KtWebEntity with setTitle, setDesc, setImgUrl and setLink, passes it to the pop with setShareContent, and then shows it centred on the web view's root. The URL override sends course-related links on our own site, and any link with bpNewWindow=true, to a separate KtWebAct. The members these call have been renamed elsewhere, much like the other screens that now use setDisplayName, setConfirmListener, dismissWithAnimation and bindData. So the fix here is to call the new names, with no change to what this page does.

I map the share model's title, desc, image URL and link to setDisplayName, setContent, setSummary and setSubtitle, and pass the entity through setConfirmListener. The image URL going into a "summary" and the link into a "subtitle" reads oddly, so I should check that KtWebEntity really stores them there before I rely on it. DeepLinkRouter.isOwnSiteUrl becomes isAppSiteUrl, and the condition otherwise stays as it is. A test should confirm that a shared page still fills in all four share fields, and that an own-site course link or a bpNewWindow=true link still opens a new window.